Several catalog and manager classes still cast values to types they already have. Examples are `(EventsCalendarActor) navigationActor` in the events calendar view, `(BaseCatalogRecyclerAdapter)` around the catalog adapter, and `(GenericDraweeHierarchy)` around drawee hierarchies. These casts clutter the code, raise IDE and lint warnings, and can hide real type mismatches. They should go, with behaviour left exactly as it is.

In the events calendar view, every call to `loadItems(true, true)` and `getAvailableYears()` casts `navigationActor` to `EventsCalendarActor` first. That covers the network-error retry closure, the refresh handler, and the tag-filter setup. Nearby, `getFilteredYear()` and `getActorLocalizedString` are already called on the field without a cast. Because the view extends `BaseCatalogActorView` with a generic parameter, the field is probably already typed as the concrete actor, so the casts are redundant. I remove them rather than adding a local variable or helper, since the compiler already knows the type. The `tagFilter == null || navigationActor == null` guard stays as it is.

The same cleanup applies elsewhere. In the contacts view, the `BaseCatalogRecyclerAdapter` casts go. The `GenericDraweeHierarchy` casts on `getHierarchy()` go too, which leaves that import unused. Other redundant casts also go: `(Drawable)` on `newDrawable()`, `(Activity)` before `Matisse.from`, which also leaves an import unused, and the `List<MessengerRoomItem>` casts on `ListUtils.select`. Before removing each one I need to confirm the declared type really matches, for example that `select` returns the generic list type, because if it doesn't the build breaks. No behaviour changes, so a successful compile with no new warnings is the main check. Events retry and refresh should still reload items.